The broadcast receiver that handles the brightness, pause and dismiss actions is hard to read. The intent action sits in a variable called `str`. The values computed for the two brightness actions are called `newBrightness` and `newBrightness2`, but they are overlay opacity values. The brightness-increase action lowers that opacity and the brightness-decrease action raises it, and the names hide this inversion. Anyone changing the step logic can easily get the direction wrong. The code should say what each value is. Nothing about how the receiver behaves should change.

The receiver reads the current `Opacity` from the controller's UI state and takes the intent's action. It returns early when the intent or its action is null. It then switches on the action's hash code and confirms each case with `equals`. For `INC_BRIGHTNESS` it subtracts 0.1 from the opacity value. For `DEC_BRIGHTNESS` it adds 0.1. In both cases it passes the result to `setBrightness(..., true)` and stores the same value under `opacityKey` through `PreferenceSettings`. `TOGGLE_PAUSE` launches `ReceiverStopTask` and `DISMISS` launches `ReceiverStartTask`, both on the IO dispatcher.

The trouble is only in the names. `str` says nothing about its role. `newBrightness` suggests a brightness level rising along with the action name, when it is actually a lowered opacity. The clearest fix is to rename by role and direction: `action` for the intent action, `decreasedOpacity` for the increase-brightness case and `increasedOpacity` for the decrease-brightness case. The names then show the inversion at the point where it happens. I also considered renaming `setBrightness` on the controller, since it takes an opacity. That method probably has other callers and is a wider API change, so I'm leaving it as is. The renamed local is enough to show what is passed in.

This is a pure rename, so the control flow stays exactly the same. The null-action early return, the hash-then-equals matching, and the silent return when an action collides or is unknown are all unchanged. The ±0.1 arithmetic and the two boolean arguments are untouched. I'm not adding clamping here. Whether opacity is bounded somewhere downstream still needs a look, but that is a separate question from naming. Other files get the same kind of cleanup: `dimStep` becomes `threshold` in `ReadBrightnessCoroutine`, and several `MainActivity` fields and locals get names that match their role. I should check that no reflection or string-based lookup depends on any old field name there.

A test should pin down that the behavior is unchanged. Starting from an opacity of 0.5, `INC_BRIGHTNESS` should apply and store roughly 0.4, and `DEC_BRIGHTNESS` should apply and store roughly 0.6, compared with a float tolerance. In each case the value passed to `setBrightness` and the persisted value should be the same. A null intent, an intent without an action and an unrelated action should call neither `setBrightness` on the controller nor the settings store. The pause and dismiss actions should each launch their task.